In the collage editor, tapping the sticker tool jumps straight into the separate full-screen sticker picker. The other editors show an inline sticker bar with the built-in Emoji and Love packs followed by downloaded packs. The collage editor should do the same, and the full picker should still be reachable from that bar, for example for traced cutouts.

Right now, choosing the sticker tool in ImageDrawCollageActivity starts StickerActivity for a result with STICKER_RESULT. I want the tool to open an inline sticker panel instead, holding a StickerView bar. The bar is filled from StickerGroupManager's resource list, the way MirrorActivity fills its own bar. The activity also has to listen for EventBus messages so that a finished pack download refreshes the bar. Picked StickerItems get added to the collage directly. The picker should still be there: it moves behind a "more stickers" button on the panel, and that button starts the same activity for a result.

This changes what the tests expect. In this cutout test, and in the emoji-picker test in CollageToolsTest, opening the tool no longer fires the picker intent. Both tests need to click btn_more_stickers before they check for the StickerActivity result request. The rest of the cutout flow (trace, save, add as a sticker) should not need to change. With Emoji and Love now first in the bar, downloaded pack pages in the store test shift by two.